The Tencent player event handling across the video player classes compares event codes against raw integers like 2006, 2005 and 2013. This makes the code hard to read and easy to get wrong. The handlers should use the SDK's named event constants and keep their current behaviour.

In TxPlayer, setEventInfo sets isPlayFinish when the event equals 2006. A comment above it explains that the number means playback end, but the comparison itself says nothing. The same kind of magic numbers appear in the sibling player classes: 2003, 2004, 2005, 2009, 2013 and 2014. The SDK already defines these in TXLiveConstants, so I import that class and use PLAY_EVT_PLAY_END here. Writing a local set of constants would only duplicate the SDK's definitions and could drift from them.

Behaviour must not change. The constant has to carry the same value as the literal it replaces, and I should check that in the SDK version the project builds against. In the switch statements elsewhere, the constants must be compile-time values for case labels to compile. Probably no new test is needed. Any test should pin down that the end event still sets isPlayFinish and that other events do not.